The lyric framework's singleton API has been renamed, and SongPlayController still calls the old names. Clearing the song panel should still detach the lyric view, and a successful pitch load should still hand the standard pitches to the listener. The goal is for the class to compile and behave as before.

SongPlayController uses the lyric singleton in two places. When the panel is cleared, it asks LyricManager.getInstance().getLyricController() for the controller and removes lyricView from it. When a pitch event succeeds, it calls getStandardPitches() and passes the result to listener.onPitchUpdate along with event.startOffset. The framework now exposes these as lyric and pitchList. Other callers already use getLyric() and removeLyricView, so the old accessors are probably gone, and this file breaks the build until it follows.

I'll keep the change to a rename, using Kotlin property syntax: lyric?.removeLyricView(it) and pitchList. The null-safe call on lyric stays, so a missing controller is still tolerated. The failure path and the ordering around songPanel = null are unchanged. A test should check that clearing the panel still removes the view, and that a successful event forwards the pitch list with the start offset.